The drawing view still uses "rosto" in its public accessor for the base layer's state (`getRostoState`, `rostoState` from Kotlin) and in parameter names such as `rostoLayerState` and `oldRostoState`. The XML inflation constructor also calls its attribute set `novo`. None of these names say what the values are: the state of the base layer, or of whatever layer is being filtered. That makes the export path and the filter code harder to read. The accessor should be called `getBaseLayerState`, and the parameters should have clear, accurate names. Rendering and export behaviour must not change.

Today `EditionView` exposes the base layer's state through `getRostoState()`, which simply returns `baseLayer.getState()`. `EditViewModel` reads it as `editionView.rostoState` and hands it to the static `drawScaledLayers` as `oldRostoState`. There it supplies `originalWidth` and `originalHeight`. These give the scale factors `totalX` and `totalY`, and they turn each layer's X and Y into percentages before mapping them onto the saved bitmap's size. `drawLayerWithFilter` takes a `LayerState` named `rostoLayerState` and reads hue, saturation and contrast from it. On the filtered branch it also clears `pendingRedraw`.

The problem is naming, not behaviour. "rosto" ties these values to one particular kind of content, but the code treats them generically. In `drawScaledLayers` the value is plainly the base layer's state, and `drawLayerWithFilter` takes whatever layer it is given. The "old" prefix on `oldRostoState` hints at a before/after distinction that the method never makes. The constructor's `novo` parameter is the `AttributeSet` passed to `super`, and `attrs` is the usual name for it. The doc comment already calls this the XML inflation constructor.

I'll rename the accessor to `getBaseLayerState()`, which matches the `baseLayer` field it reads. I'll call the parameters `baseLayerState` in `drawScaledLayers` and `layerState` in `drawLayerWithFilter`, and `attrs` in the constructor. I could keep `getRostoState()` as a deprecated alias for a while. But the only caller I know of is `EditViewModel`, and it can move at the same time, so a clean rename is simpler than leaving two names. Other callers of `getRostoState` still need a search before I drop it.

On the Kotlin side, the property syntax comes from the getter name, so `editionView.rostoState` becomes `editionView.baseLayerState` in the `drawScaledLayers` call. The debug `System.out.println` in `drawScaledLayers` prints the label "oldRostoState". I'll change that label to "baseLayerState" so the log matches the code. That does change the logged text, so anything that greps for the old label would need updating; I probably don't have such a tool, but I'll check. The Portuguese inline comments, such as the neutral-values note and "bitmap aplicado", can stay as they are, since this work is about identifiers.

Nothing about the logic moves. The neutral check stays hue 180, saturation 100 and contrast 100. `pendingRedraw` is still cleared only on the filtered branch. The division by `originalWidth` and `originalHeight` still depends on those being non-zero, as the existing comment notes. The scale and position arithmetic is unchanged, including the `(int)` truncation of the new X and Y. I won't touch any of these, because doing so would mix a behaviour change into a rename.

Since this is a pure rename, the main check is that everything compiles, Java and Kotlin together. A useful regression test pins `drawScaledLayers`. Given a base layer whose bitmap is twice the size recorded in `originalWidth` and `originalHeight`, each layer's scale should double and its X and Y should map proportionally, with the state passed in through `getBaseLayerState()`. A second test can show that `drawLayerWithFilter` clears `pendingRedraw` when the hue is off neutral and leaves it alone when all three values are neutral. That confirms the renamed parameter still carries the same object.